Several Compose screens and widgets, including the number info row and dialog, still read theme colours and text styles through the standalone `LocalEsimColors` and `LocalEsimTypography` locals. They should use the theme's canonical composition locals instead. This keeps every component reading the same theme source, so colours and typography stay consistent.

Right now `NumberInfoRow` reads `LocalEsimColors.current` for its colours and takes `regular14` from `LocalEsimTypography.current`. `NumberInfoDialog` reads `bold20` and `regular16` from the same typography local for the number type and country name. Other code already consumes `EsimColorDefaults.localColors` and `Typography.localTextStyles`, for example the tooltip content. So the app is split between two ways of reaching the theme. I'll point every call site at `EsimColorDefaults.localColors` and `Typography.localTextStyles` and swap the imports to match. I'm not adding wrappers or aliases. The style names and colour fields keep the same names under the new holders (`regular14`, `bold20`, `regular16`, `textPrimary`, `primary`), so each edit is a plain swap.

The same swap is needed in the coupon input section, the icon label, the country row and the FAQ screen. Other files probably need it too, and I should search the project for leftover references to the old locals. Whether those locals can then be deleted from the theme package still needs a look. A test should check that these composables, rendered under the theme, keep the text styles and colours they had before.